The hub view model spells out full package paths for the domain profile and review models inside its logic. Its API level check compares against a bare 33 rather than the named Android version. That makes the code noisy and the version check harder to read at a glance. Please tidy these spots to use ordinary imported names and the named version constant. Behaviour must stay exactly the same.

Right now HubViewModel builds the initial logged-in profile with the fully qualified ir.quabelio.hub.domain.model.UserProfile. It builds a game's attached review with ir.quabelio.hub.domain.model.UserReview. Yet it already imports sibling models from that package, such as AppUpdateInfo, Game, GameActionState and StoreProduct. The package-info lookup gates the PackageInfoFlags overload on android.os.Build.VERSION.SDK_INT >= 33. The nearby comment already explains that API 33 introduced that overload. Nothing is broken; the inline paths and the magic number are just inconsistent with the rest of the file.

I'll add imports for UserProfile and UserReview next to the other domain model imports and use the short names at both construction sites. For the version check I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. That constant names API 33, so the boundary and the comparison stay identical and still match the comment. I'm referring to Build unqualified, so I still need to confirm android.os.Build is imported in this file, and add it if not. PackageManager is already used unqualified there, so that import probably exists. I also need to make sure no other type named UserProfile or UserReview is imported, so the short names can't resolve to something else.

This is a pure readability cleanup with no change in behaviour. The saved-preference fallbacks, the 1..5 rating guard for attaching a review, and the two getPackageInfo branches all keep their current logic. The project should compile with no new warnings. Existing tests around the restored profile, the review attachment and the installed-version lookup should pass unchanged.